The health vital chart screen misbehaves in several everyday situations. On the 29th, 30th or 31st of a month, picking a shorter month such as February can show the wrong month in titles and data. On devices whose language uses a comma as the decimal separator, the blood-pressure bar chart crashes while building its bars. When the view is recreated on the same fragment, the chosen report type is lost. After the page arrows are reset to enabled, they can stay active at the edge of the available range. All four should behave correctly.

Several places in this fragment build a Calendar with Calendar.getInstance() and then set MONTH to selectedMonth and YEAR to selectedYear: the title setup, including the endCalendar for the 5 and 11 month ranges, the line chart builder and the bar chart builder. The instance starts at today's date, and Calendar is lenient by default. If today is the 31st and selectedMonth is a 30-day month or February, the day overflows and the calendar moves into the following month. Every label, range boundary and marker computed from it is then off by one month, and only near the end of each month, which makes it hard to reproduce. Setting DAY_OF_MONTH to 1 before touching the month prevents the overflow. I put that first, though setting month and year and only then the day would also work. Calendar.set defers recomputation until the next get, so the rollover has not been computed by then. I could instead switch to setLenient(false), but then the overflow would throw instead of landing on a safe day. The charts seem to care only about the month and year, so pinning the day to the 1st is the simpler fix, and it goes into each of the four calendars rather than just one.

The bar chart rounds each systolic and diastolic mean with new DecimalFormat("#.##") and parses the string back with Float.valueOf. The formatter uses the default locale, so on a German or French device it produces "120,33", and Float.valueOf always expects a period. That throws a NumberFormatException and the chart screen crashes. This happens in both the daily path and the month-indexed path. Giving each formatter DecimalFormatSymbols for Locale.US makes the output always parseable. Rounding numerically with Math.round would also work, but keeping the format-and-parse keeps the existing "at most two decimals" behaviour described in the comment. It only fixes the separator. These strings are never shown to the user, so fixing the locale here has no effect on what users see.

In onViewCreated the report type comes from getArguments().getString("health_vital_report_type"), and the arguments are then cleared. The comment says a later onViewCreated on the same instance should keep the type already held in the field. But after clear() the Bundle is empty, not null, so the null check still passes and getString returns null, overwriting reportType. Passing reportType as the default to getString matches the intent in the comment. The first creation still reads the argument, and later ones keep the field.

The method that resets the page controls sets the alpha of previousPage and nextPage to 1f and enables both unconditionally. That leaves an arrow active even when there is no earlier or later page. The file already has checkPageControlVisibility(), which probably applies the boundary rules. Calling it right after the reset brings the arrows back in line with the actual position. I still need to look at its body to make sure it does not in turn call this reset method and loop.

For tests I would pin down a few cases. With the clock at the 31st and selectedMonth set to February, the chart calendars must resolve to February of selectedYear. Under Locale.GERMANY, building stacked entries from means like 120.3333 must give 120.33 without throwing. A second onViewCreated with cleared arguments must keep the earlier report type. And the page arrows must be disabled at the first and last available page after a reset.